Some screens use a pull-to-refresh container that ends up with nothing inside it to refresh. The list or content it should wrap sits beside it or is missing, so pulling does nothing useful and the screen's layout can break. Screens with an empty notice, a list, or a details panel are the likely ones affected. Every pull-to-refresh container in the app's layouts should hold the view it refreshes. The layout checks should catch any layout where this is not so, so the mistake cannot come back unnoticed.

The layout test class already inflates every file under src/main/res/layout with the AppTheme context. It checks that the views it names exist and that fill-the-height views get room on a phone screen. Nothing there looks at what a refresh container actually holds. A SwipeRefreshLayout with no content child still inflates cleanly, so the current checks pass. The fault only shows up on the running screen, for example as an empty notice, list or details panel that sits outside the container.

I plan a separate test that uses the same sweep: list the files, look up each id through R.layout by reflection, and inflate into a throwaway FrameLayout without attaching. Then I walk the view tree. SwipeRefreshLayout adds its own spinner as its first child when it is constructed, so a count of children says nothing on its own. The real condition is fewer than two children, meaning there is no refreshed view after the spinner. I prefer this generic rule over checking named layouts one by one, because it covers every present and future layout and makes no assumption about the kind of view being refreshed. Once the walk finds a refresh layout it does not go further down that branch, so a refresh layout nested inside another one would go unchecked. That seems acceptable.

To report a failure I use the entry name of the view's id. That assumes every refresh layout has an id. One without an id would make the lookup throw, so I still need to check that. The layouts that fail have to be fixed so their content moves inside the container. The job tests should then confirm on screen that each empty notice, list or details view shows only when it should.